The channel category adapter and its program adapter are hard to read because of throwaway local names. In onCreateViewHolder the new holder is called temp. In calculateRemainingDays the parameter holding a date string is called days, and the intermediate values are days1 and days2, so it is unclear which is a date and which is a count. In the program adapter's play method, a single program is named programList. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same labels for the same dates and the same play callback arguments.

calculateRemainingDays takes a date string, sets both that date and now to 05:00, and takes Days.daysBetween(parsedDate, today). That gives 0 for today, 1 for yesterday, and negative values for future dates. A when block maps the count to a Persian label. Counts 0 to 6 get their own label. The ranges 7..13, 14..20 and 21..27 get week labels. Anything else, including negative counts, gets an empty string. The logic is fine. The trouble is the names: a date parameter called days, a parsed DateTime called days1 and an integer called days2. A reader has to trace the assignments to know which is which, and the comment explaining the sign convention has to do work the names should do.

I am only renaming, not refactoring. The parameter becomes date, the parsed value becomes day, and the count becomes daysAgo, which also encodes the direction the comment describes. I could collapse the ten branches into a lookup table or inline daysBetween.days, but that changes structure in a method with subtle boundaries, and this task is about readability without risk. The order of arguments to daysBetween must stay exactly as it is, because swapping them would flip the sign and send every past date to the empty label.

In onCreateViewHolder, temp becomes viewHolder. It is still built from the inflated row, still shares viewPool through setRecycledViewPool on channelProgramRecycler, and is still returned. In ChannelProgramRecyclerAdapter.play, the element at channelProgramList[position] becomes program. It still passes id, date, fromTime, toTime and name to onCatchUpSelectedToPlay in the same order.

All of the renamed names are locals or a private function's parameter. No callers outside this code need to change. I should still check that calculateRemainingDays is only called positionally, since a named-argument call would break on the rename. A test should pin the boundaries: today gives "امروز", 1 and 6 days back give their own labels, 7, 13, 14, 20, 21 and 27 fall in the right week bucket, 28 gives an empty string, and a future date gives an empty string.